The song-search paging source, and the other paging sources and factories in the app, are written against paging types whose class and method names are unclear: a data source base called d.y.h_2, a factory base d.y.e_2.a, and overrides named m, l, k and a. Nobody can tell from reading which method is the first load, which loads later pages, or which call hands results back. That makes the sources hard to review and risky to change. They should be written against the paging library's own page-keyed types and method names, with no change to what they load or to how loading state is reported.

Right now ClipsTagQuery extends d.y.h_2<Integer, Song>. Its m override calls load(1, …) through an anonymous d.y.h_2.a, whose a(data, next) forwards to the initial callback as a(data, null, next). The l override is empty, so no earlier pages are loaded. The k override calls load(params.a, callback). load posts LOADING, calls getSongs(query, page) and, when the response is successful, passes response.body().data with page + 1 as the next key, then posts LOADED. Any other response posts ERROR. The nested Factory's a() builds a source from the query it holds at that moment and posts it to sourceLiveData.

None of that is wrong. The problem is readability. The names carry no meaning, so the mapping has to be worked out before the code can be trusted. The mapping is plain once laid out: m is loadInitial, l is loadBefore, k is loadAfter, a on a callback is onResult, params.a is key, and the factory's a() is create(). I'll make exactly that substitution and add imports for PageKeyedDataSource and DataSource. Moving to a newer paging model such as a single load method would be a real rewrite, with new failure paths. This should be a behaviour-preserving rename of the same page-keyed shape.

The sources can't be moved one at a time if the rest of the app stays on the old names. The factory types have to match whatever builds the paged list. So NewsDataSource, ChallengesPagingSource and UserPagingSource move together with this one, and so does the inline source in DraftsFragment. There the list builder becomes LivePagedListBuilder with a PagedList.Config, and source.b() becomes source.invalidate(). Any view model or fragment that takes the ClipsTagQuery from sourceLiveData and calls a single-letter method on it, probably to invalidate on a new query, still needs a look.

Edge cases stay as they are. The initial load still wraps a LoadCallback and forwards with a null previous key, so loadBefore staying empty is consistent. I need to confirm that an anonymous subclass of LoadCallback is allowed in the library version in use. The next key is still always page + 1, so the end of the list still depends on the server returning an empty page. The failure branch and the postValue calls keep their current shape.

A test should pin the mapping down. The factory's create returns a source carrying the factory's current query and publishes it. loadInitial requests page 1 and reports a null previous key and 2 as the next key. loadAfter with key n requests page n and reports n + 1. loadState goes LOADING then LOADED on success, or LOADING then ERROR on an unsuccessful response.